The reader list in MainActivity carries redundant casts to UsbDevice, an import that exists only for them, and a temporary variable that is returned immediately. These produce compiler warnings and clutter. The code should be tidied so the reader list reads plainly and behaves exactly as before.

In the readers.map block, each element is cast with (it as UsbDevice) before reading serialNumber or deviceName. The device-name mapping for listPaths does the same. The result is stored in readableName, which is then returned as the lambda's last expression. Reading serialNumber and deviceName directly on it suggests the readers collection is already typed as UsbDevice, so the casts are probably no-ops. I should confirm that element type before dropping them. With the casts gone, nothing else in the file seems to use the UsbDevice import, but that needs a check too.

I keep the Build.VERSION check and the LOLLIPOP branch exactly as they are and make the if/else the lambda's value directly. Behaviour should not change: on API 21 and up the list shows serial numbers, below that device names, and listPaths always holds device names. The sibling Java files get the same kind of redundant-cast cleanup. A build free of cast warnings plus the existing reader-picker behaviour is enough to verify this.